On the hearing result screen, if the profile-name dialog is open when the profile-name view is set up again, it gets replaced by a new dialog. The user loses the open dialog, and the rebuilt view is no longer tied to it. Also, the later step that rewrites the profile name into the view runs whenever feature 70000 is on, even when the current preset is not 4. An open dialog should survive a rebuild and update the new view, and the name override should only apply in preset 4.

Right now initProfileNameView always assigns a fresh ProfileNameAlertDialog, built from the preset's age-group label, to profileNameDialog. If the old dialog is still on screen, the field loses it, and whatever name the user commits through it probably goes to a text view that no longer belongs to the layout. I'll check whether profileNameDialog and its dialog field are already non-null and isShowing() is true. If so, I keep that dialog and point the static ProfileNameAlertDialog.profileNameView at the newly found textView, so its result lands in the live view. Otherwise I build the dialog as before. I'd rather keep the open dialog than dismiss it and reopen it, because reopening would lose anything the user has typed. The null checks cover the first call and a dialog that was never shown.

The later block, which sets textView to profileName, is gated only on feature 70000 being supported and enabled. initProfileNameView also requires preset mode 4, so in other presets that block writes a name into a view the method never set up. I'll add CompanionAppCore.getPresetMode() == 4 to that condition so both places agree. Tests should check three things: a showing dialog is the same instance after a rebuild and writes into the new view; a dismissed dialog is replaced; and the override is skipped when the preset is not 4.